The trending series row on the home screen no longer builds against the current home, resolver and logging code. It still uses old row types, calls the series resolver as a function, and logs through `HashUtils`, which is now only a text-normalizing helper. Trending series should load and show again.

Right now `TrendingSeriesLoader` pulls `IndexedItem` and `RowType` from `app.home` and calls `model.seriesResolver().trending()`. When that call throws, it logs through `logging.HashUtils.log`. Elsewhere in the project, the row types have moved to the `home` package, where `RowStyle` replaces `RowType`. `HashUtils` now lives in `utils` and only offers `normalize`. The model's resolvers look like properties now, probably with named getters. The movie loader is getting the same treatment, so I'll keep the two loaders alike. I'll import `RowStyle as RowType` rather than rename every use in the body. I'll call `model.seriesResolver.getTrendingSeries()` and log with `AppLog.log(AppLog.MAIN, ...)`, putting the throwable into the message string.

The behavior doesn't change otherwise. A cached `trendingSeries` still returns early, a throw still becomes null, and an empty list also becomes null through `ifEmpty`. I still need to check that the rest of the body's `ContentRow` construction matches the new `title`, `items` and `allowAppend` parameters. A test should pin down that a failure or an empty result gives no row, and that a cached row is returned without querying the resolver.